The crop screen's binding exposes its ad banner container under the generic name `frame`. That name does not say what the container is for, so code that loads the banner into it is harder to read. Callers should reach the banner slot through a name that plainly identifies it as the ad bar.

BaseCropBinding holds a public final FrameLayout called `frame`, and its constructor takes a parameter of the same name. CropActivity passes `binding.frame` to AdManager's loadBanner, so the field is clearly the ad banner slot. The class comment already says several views are stored under longer field names than their constructor parameters: back becomes backImage and crop becomes cropButton. I will follow that pattern. The field becomes `adbarFrame` and the constructor parameter becomes `adbar`. I am not adding an alias field, because a duplicate public view reference on a binding invites drift.

Since the field is public, every reader of `binding.frame` has to move to `adbarFrame`. CropActivity's loadBanner call is one. The generated or concrete binding subclass that calls this constructor probably also needs a look, though its positional arguments should still line up. The field order and constructor order stay the same, so there is no reordering risk. A compile across the module is the real check. A quick run of the crop screen should confirm the banner still attaches.